The feature-product card binding and several sibling item bindings look up their views through `R.ViewIds.<name>`. Android's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. Every view-id lookup in these bindings should use the resource ids the layouts actually declare. The feature-product card should still bind every named view, from `layout_content` through `btn_add_to_cart`, to the same slot as today. Until this is fixed, the product cards and the other affected screens cannot be built or shown.

The static initialiser of `ItemViewFeatureProductBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot in the bindings array. The comment above it says the slots run 1 to 28 in layout order, slot 0 is the root CardView, and `btn_add_to_cart` lands in `bindings[28]`. Each key is written as `R.ViewIds.<name>`. The slot values and their order are what the constructor relies on, and they look right.

The problem is the key expression. Android keeps view ids in the nested class `R.id`. `R.ViewIds` is probably not a member of `R` at all, so none of these 28 references resolve. The same wrong qualifier shows up in the placeholder binding's `findChildViewById` checks, in the subscription package detail, event, and filter review binding impls, and in the B2B product binding, which spells out `id.fenvelia.android.R.ViewIds`. Every one of them has the same problem, so fixing only this file will not get the module compiling.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears and leave the id names exactly as they are. I considered adding a `ViewIds` alias next to `R`. I rejected it because `R` is produced from the resources at build time, so it is not a place to add members, and an alias would keep an odd name alive that nothing else in Android uses. A static import of `R.id` would also work, but it changes how these files read. Where a file already uses the fully qualified `id.fenvelia.android.R`, as the B2B binding does, I keep that qualification and change only the nested class name, so each file stays consistent with itself.

Edge cases are mostly about not changing too much. The id names mix styles: most are snake_case, but `deliveryPickupLabelContainer`, `discountedPriceContainer` and `tvVoucherMaximumDiscount` are camelCase. They must match the layout XML exactly, so I don't normalise them. Every slot number must stay the same. A comment in the event binding warns that the constructor casts each slot, so changing an index means changing the cast as well. In the placeholder binding, the labelled `missingId` block sets `id` before each lookup. After the change, the value left in `id` when a view is missing will be a real resource id, which makes its missing-view error meaningful again.

Besides the files I'm working in, other bindings in the project probably carry the same `R.ViewIds` pattern. I need to search the whole project for that token and correct every hit, not just the ones I already know about. I should also check that each id named here really exists in its layout under `R.id`. If one doesn't, the rename just moves the error elsewhere rather than fixing it.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the feature-product item layout through its binding and confirm that `btnAddToCart` and the other named fields are non-null. Each bound view's `getId()` should equal the matching `R.id` constant, which pins down that slot 28 is the add-to-cart button and slot 1 is `layout_content`. A similar inflate-and-check test for the placeholder binding, the event item and the filter review item would show the fix holds across the affected bindings.